LoginActivity cannot be used as a login screen today: BaseActivity does not give it the same treatment as LoginStartActivity, LoginPhoneActivity and the other pre-login screens. A signed-out user opening it should be able to fall back from one-click login to SMS and reach home.

In BaseActivity there is a branch that compares getClass().getSimpleName() against a fixed set of screens: LoginStartActivity, SplashActivity, LoginPhoneActivity, VerificationActivity, CancleAccountResultActivity, WebActivity and a few more. That set is probably the list of screens allowed to run without a session. LoginActivity is missing from it, so BaseActivity handles it like a screen for signed-in users, and it can't do its job when no one is signed in. I'll add LoginActivity to that same condition and import it alongside the other activity imports. An overridable hook per activity might be cleaner, but every neighbouring screen uses the name list, so matching that pattern keeps the change small. The list matches on simple name only, so another class named LoginActivity would also match. That still needs a look.

A Robolectric test should start LoginActivity with no session. It should check that tapping one-click login starts nothing and leaves the screen open. It should then check that entering a phone, requesting a code, typing the code and logging in lands on MainActivity. A second test should check the validation toasts: "请输入手机号" when requesting a code with no phone, "账号不能为空" when logging in with no phone, and "验证码不能为空" when a phone is entered but no code.